When a device ID getter on the supplier object returns null, Device2 hands back the literal text "null" as the ID. Callers can't tell that apart from a real value. A missing ID should come back as null, which is how a reflection failure already comes back.

In Device2, the reflective getter looks up the named method on clazz with getDeclaredMethod and invokes it on obj. It passes the return value through String.valueOf, so a null return turns into the four-character string "null". When reflection fails, the catch block only prints the stack trace and value stays null. The result is two different "no ID" signals, and one of them looks like a real ID. I want Objects.toString(result, null) here: a non-null value converts exactly as before, and null passes through unchanged. That also makes it match the same fix in Device's supplier getter.

Callers that expected the "null" text, or that assumed a non-null string, probably need a look. A test should pin that a getter returning null yields null, not "null". It should also check that a normal ID string comes back unchanged.